The icon request test can no longer find the progress dialog tagged "DIALOG_ICON" after the send menu item is clicked. The activity now manages its fragments through the support library. The test should find that dialog again and confirm it is showing.

Right now this test imports android.app.DialogFragment. After clicking R.id.menu_send, it flushes activity.getFragmentManager() and looks up "DIALOG_ICON" there. MainActivity now keeps a support FragmentManager from getSupportFragmentManager(), passes it to show, and calls beginTransaction on it, then replace and commit on the transaction. So the dialogs are probably support DialogFragments added to that manager. The platform manager never holds them, so the lookup comes back null and progress.getDialog() fails. Even if something were found, a cast to the platform type would not match.

I'll import android.support.v4.app.DialogFragment and use getSupportFragmentManager() for the lookup. The executePendingTransactions() call has to move to the support manager too. Flushing the platform one leaves the show() transaction pending, and the tag would still be missing. ApplyJobsTest, SettingsJobsTest, ShellJobsTest and IconJobsTest have already made the same switch, including their Fragment imports. The test should still check that the dialog is showing, and that the mail is sent after the failing per-app post.